The Markdown renderer's link and text visitors hold their intermediate strings in a variable named just `s`. In the text visitor that value is escaped and then has superscript digits rewritten into markup, so the name hides what it holds. The variables should have descriptive names so the rendering code is easier to read and review. The HTML produced must stay exactly the same.

In `MarkdownRenderer`, the `Link` visitor takes the literal of the link's first child when that child is a `Text`, HTML-encodes it with `TextUtils.htmlEncode`, and wraps it in an anchor built from `link.destination`. The `Text` visitor encodes the literal, records which characters from `superscriptDigits` appear in it, and replaces each one with a small, coloured `<sup>` fragment before appending it to `output`. Both keep their working value in `s`. In the link visitor that value is the anchor's label, so I'll call it `label`. In the text visitor it starts as encoded text and becomes markup after the replacements, so `html` fits better than something like `encoded`, which would be wrong once the replacements run.

This is a rename only. The encoding calls, the `contains` check, the replacement loop and the string concatenation keep their order and arguments, so the output should be identical. I'll do the same in `UriResolver.resolve`, renaming `u` to `resolved`, since it has the same one-letter naming. No behaviour changes there either. Any existing rendering tests, such as links with and without a text child or text with superscript digits, should still pass unchanged. That is the check I want, rather than a new test.